The home screen has two problems. The daily counter is reset only when the day-of-month number changes. If the app is next opened on the same day of a later month, for example the 7th of March after the 7th of February, the counter is never cleared. Also, tapping "rate app" in the rating dialog or in the drawer crashes on devices that have no app-store app to handle the market link. The counter should reset whenever the calendar date differs. The rate actions should fail quietly instead of crashing.

In onCreate, HomeActivity formats the current date with the "dd" pattern and parses the result to an int. It compares that int with sessionManager.getPrefrenceDate(). When they differ, it stores the new value and calls setCountDataWise(0). Because only the day of month is compared, any two dates with the same day number look equal. So a launch exactly a month or a year later keeps the earlier count. I'll switch the pattern to "yyyyMMdd", which still parses to an int (eight digits fit) and makes every calendar date distinct. The preference stays an int, so the accessors do not change. Stored values from the old format are one- or two-digit numbers, so they can never equal a new value. The first launch after the update therefore resets the count once, which is harmless. I'll update the comments to talk about the date rather than the day.

The rate intent uses a "market://details?id=" URI with startActivity. With no handler installed, that throws ActivityNotFoundException and takes the activity down. This happens in two places here: the "rate" branch of the dialog handler and the nav_rateapp drawer item. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. In the dialog branch, alertDialog.dismiss() still runs after the catch. A browser fallback URL is possible, but I'd rather not introduce a web address. AppRater launches the same kind of intent, so it should get the same guard.

The test should set the stored date to a value with the same day of month but a different month, such as today minus 100 in the new format. It should then assert that the stored date becomes today and that the count is 0. A drawer rate test can confirm the intent is still started.